Lambda bodies throughout the codebase return the unit value through an unclear alias, `fb.z_2.a`, where `kotlin.Unit.INSTANCE` is meant. BooleanSignalCollector does this in every branch of its switch. We want every one of these returns to use the standard `kotlin.Unit.INSTANCE`. That makes the code readable, and anyone can see the value is plain Unit.

In BooleanSignalCollector, the switch reads `value` as a Boolean in each case. When it is true, the case calls `b(true)` on the `$soundPool`, cast to `s1.o_2`. Every path then returns `fb.z_2.a`. The returned object is probably the unit singleton, but the name does not say so. Many other lambda classes return the same alias after their composer or action work: the `ub.p_2`, `ub.q_2`, `ub.r_2`, `ub.a_2` and `ub.l_2` implementations, plus `PointerInputEventHandler`. I will replace every return site in this file with `kotlin.Unit.INSTANCE`, and do the same in those other classes. I am not removing the alias type or rewriting the interfaces, because callers only need the value, and swapping the reference keeps the change small.

The risk is any caller that compares the result to `fb.z_2.a` by identity, or casts it to `fb.z_2`. I still need to check that the alias really is `kotlin.Unit`. Local variables typed `fb.z_2` also need their type changed, as in AnalyticsEventLogger. A test should confirm that `invoke` returns `kotlin.Unit.INSTANCE` for both true and false input in every case. It should also check that `b(true)` is called only when the value is true.